The sequence classes and the composable restart lambdas take transforms typed as the project's own `functions.ComposableAction`, not the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them in directly. These APIs should accept standard Kotlin function types so they interoperate with the Kotlin runtime.

Today `MultiSequence` has two constructors that take a `functions.ComposableAction`. One takes a kind and a source object. The other always builds kind 2 and casts the action to `kotlin.jvm.internal.Lambda`. The action is stored in a field already declared as `kotlin.Function`, so the stored value is a Kotlin function in any case. `SequenceOps.sequenceOfNullable` and `filterAndMap`, `TransformSequence`, `FlatteningSequence` and the restart lambdas all thread the same custom type through. Those lambdas are `FieldContentLambda`, `MapFieldContentLambda` and `SwitchableComposableLambda`, and they also extend `jvm.LambdaBase`. Swapping one class alone would break compilation at the call sites, so I retype the whole set together.

I use `kotlin.jvm.functions.Function1` for the single-argument transforms, since every transform here takes one input. The restart lambdas become `Lambda<Object>` implementing `Function2` or `Function3`, matching the arity they pass to `super`. Keeping a wrapper or adapter type would only add indirection. The `(Lambda)` cast in the kind-2 constructor stays, so a `Function1` that is not a `Lambda` still fails there. Tests should check that `filterAndMap` still drops null results and that `sequenceOfNullable(null, …)` still yields the empty sequence. Callers elsewhere that pass the custom type still need a look.